The dialog helpers no longer match the base class they extend. AdsProgressDialogHelper still overrides progress-specific method names and calls isDarkMode as a function. Bring it in line so the helpers share one create/find contract, stay consistent with their callers, and build again.

Right now AdsProgressDialogHelper overrides showProgressDialog and findProgressDialog from DialogHelper. HowToEnableDialogPresenter overrides showDialog with an arguments parameter. So each helper names the same two hooks differently. The direction elsewhere is to treat these as createDialog(cancelable, args) and findDialog(), and to read isDarkMode as a property on the activity or context instead of calling it. I'll rename the overrides here to match. I'm keeping the method bodies as they are: the style choice between CidFullscreenMdDark and CidFullscreenMdLight, and the "cid-ads-progress" tag used both when showing and when looking up. I'll also update the comment that ties that tag to the lookup method, so it names findDialog.

Callers have to move with it. InterstitialAdDialogFragment calls the old names and passes isCancelable = false as a named argument. That has to become cancelable, or it stops compiling. Other isDarkMode() and isRtl() call sites across the views need the same property-style update. A test should check that createDialog shows under the tag that findDialog later resolves, and that findDialog returns null when a fragment of another type sits under that tag.